The comment screen for videos leans on two things that are going away in a wider cleanup. It checks login through a helper whose name is being retired everywhere, and it reaches the like, list and publish comment calls through an `activityApi` field instead of the shared API class. The screen has to keep working without either of them. Liking a comment, paging through comments and posting a comment or reply should all behave as they do today. The login gate should keep sending signed-out users to the login screen.

Today CommentActivity gates liking and sending on BaseActivity.isLogin(). When that returns false it calls Navigator.goLogin(this) and returns. After the login gate, liking checks whether a phone is bound, and sending checks for empty content. For the network work it goes through a lowercase `activityApi` reference: likeVideoComment with a success callback, getVideoCommentList returning an observable of VideoCommentData, and publishVideoComment returning an observable of PublishVideoData. The project is renaming the login check to isLoggedIn(), and AskAnswerListActivity is moving to it in the same pass. ActivityApi now offers static versions of exactly these three comment calls, so the per-instance field no longer has a job here.

The smallest correct move is to switch each call site to BaseActivity.isLoggedIn() and to the static ActivityApi methods. The arguments stay as they are, and so do the Schedulers.io / mainThread chains. I keep the chains here rather than folding scheduling into ActivityApi because the screen already owns its subscribe logic. One thing needs a second look. The static likeVideoComment takes both an onSuccess and an onError consumer, so this screen has to pass an error consumer after the success lambda. I need to confirm there is an overload that fits, or that the call still compiles, before I trust it. The "0000" check on data.getCode() stays.

The ordering is worth pinning down. In send, the analytics event is reported before the login check, so it still fires for signed-out users and for empty content. A test should check that signed-out taps on like and send route to login without any request. It should also check that a successful like switches the icon to the filled drawable, that the comment list loads with a page size of 20, and that publishing passes replyType and replyToId through.